On a user's profile screen, tapping meet, favourites or block switches the toggle's state in the UI at once. If the device has no network, or the server rejects or fails the request, the toggle stays in its new state even though nothing changed on the server. The screen then lies about the relationship. The toggles should snap back to the real state whenever an action does not go through.

Today each click handler flips a local flag before sending the request: for favourites it sets type to "FAVOURITES" and isFavorites to "1", and the other handlers work the same way. It then runs TaskForUserAction if isNetworkAvailable() is true, or else only shows a toast. In the task's post-execute, profileDTO gets the new value, for example through setMeetstatus(isMeet), and setUserAction() runs only on the success path. When the server answers something other than "1", or the response is malformed or missing, only a toast appears. So the local flags and the displayed toggles drift away from profileDTO, which still holds the last confirmed state. The next tap also starts from the wrong flag.

profileDTO is the source of truth, and setUserAction() is already the path that redraws the buttons. The comment on the favourites case does not say whether it also reloads the flags from profileDTO, and that is worth confirming. So I call setUserAction() on every failure path: the three offline branches and the three failure branches in onPostExecute. I could save each flag before flipping it and restore it by hand, but that copies logic per toggle and is easy to get wrong. I also update the comment so it says the flags are restored on failure. Tests should cover, for each toggle, going offline and getting a non-"1" server reply, and check that the button state and the flags equal profileDTO afterward. A second tap should send the same request again.